Several local names in the home screen and its neighbouring screens don't match what they hold, and readers keep tripping on them. In TelaInicio, the list of channels currently transmitting is called "going to watch", and the list of the next five upcoming agenda entries is called "today's programmes", though it isn't limited to today. The radio card's content composable has a meaningless "2" in its name. Please rename these, along with similarly opaque names in the watch screen and the programme row, so each name says what it holds. Behaviour must stay exactly the same.

In TelaInicio, `vaoAssistir` is the result of filtering `painel.canais` on `transmitindo`. The comment above it already says these are the channels transmitting right now, and the same list feeds the "CANAL NO AR"/"CANAIS NO AR" status text and the "Na TV agora" row. I'll call it `canaisNoAr`, which matches both the label and the filter. `programasDeHoje` is worse because the name is wrong, not just vague. The comment says it takes the five earliest entries starting strictly after now, "whatever their day". So "de hoje" tells a reader there's a today filter that doesn't exist. The section title is "Próximos filmes", so I'll use `proximosFilmes`.

The radio card content composable `TelaRadios2Item` has a digit whose meaning is unclear. The class `TelaRadiosItem` already uses the plain name and wraps this composable as its content. So I'll name it `TelaRadiosItemConteudo`. It's a public top-level function, so every caller has to change with it. The one I know of is in the `TelaRadiosItem` class, and I still need to search the project for any others before I'm done.

The same cleanup applies nearby. In `LinhaProgramacao`, the parameters `e` and `t` are the time text and the title. The 58dp fixed-width comment refers to the time text, so they become `hora` and `titulo`. Any caller passing them by name would break, so I need to check call sites for named arguments. In `TelaAssistir`, `agora4` is the estimated server time. Its comment explains it as the panel's server clock plus elapsed local time, so `agora` fits. It's used to compute `diff`, is passed to `TelaAssistirTela`, and gates the "Agendado" info, so all of those uses move together. I'll check that nothing else named `agora` is in scope there. `canal.agora` is a property access, so it doesn't clash. In `TelaAssistirTela`, `letOn` controls whether the title caption is visible. I'll make it `mostrarLegenda`, and `ctxAss` becomes `contexto`.

I'm not using editor-wide symbol renaming blindly, and I'm not adding typealiases or keeping deprecated forwarders for the old composable name. It's internal UI code, so a clean rename is simpler than carrying two names. The riskiest part is `agora`. A careless global replace could touch `canal.agora` or `painel.agora()`, so I'll rename only the local declaration and its direct uses.

Nothing about behaviour changes. The filters, the sort by `quando`, the five-item cap, the pluralisation, the AutoDJ condition and the visibility padding all stay as they are. A test, or a UI snapshot if one exists, should still show the same status string for one versus several channels on air. It should still list upcoming entries from any day in time order, and still hide the "Agendado" line once `quando` isn't after the estimated time. Beyond that, a successful compile is the main check that the renamed function and parameters were updated everywhere.